The logic that fakes a Chambers of Xeric raid instance lives only inside TestHost. Example or demo code that needs the same setup has to copy it. I want one shared place that builds the instanced raid layout and local player for a given room list. TestHost should use that shared setup so the two never drift apart.

Today TestHost.enterRaid sets up the raid by hand. It marks the client as in an instanced region and puts 1 into varbit 5432. It sets base coordinates 3208/5296 and fills getInstanceTemplateChunks with each room's ordinal-derived template. The chunk column comes from i % 4, the row from i % 8 > 3, and the plane is 2 when i > 7 and 3 otherwise. It skips columns outside 0 to 12. Then it creates a "Player" at RAID_ORIGIN offset by 16/16 and sets plane 3. Example code needs this exact setup, and keeping two copies invites subtle divergence in the chunk math.

I'll move the body into a static ChambersExample.enterRaid(client, rooms) in the example package and have TestHost delegate to it. That way TestHost keeps its public signature and its callers stay unchanged. The moved method needs the client type TestHost uses. It also needs RAID_ORIGIN or an equivalent, which probably means making that reachable from the example class or duplicating the constant; I need to check which. Existing raid-layout tests should keep passing unchanged, and they pin down that room placement and player position are identical after the move.